When the calendar screen first opens, the lunar details for the selected day can be missing or wrong. This is probably because the year's detail data has not been loaded yet. The lunar info should show correctly on first display. It should also refresh once that year data becomes available.

In the fragment's init path, sel_date is set to today and the Typeface is applied to tv_lunar. Nothing prepares the per-year detail data that the lunar display probably relies on. Without that data, setLunarData can render incomplete information for the checked date. I'll call CalendarUtil.initYearDetails with the current year as a string right after sel_date is created. I'm inferring that this kicks off or performs the loading. Whether it is asynchronous still needs a look in CalendarUtil.

If the loading finishes later, the screen needs a nudge to redraw. The event handler already switches on codes such as 5, which calls setLunarData with a date from the event. I'll add a case 100 that calls setLunarData with emuiCalendar.getCheckedDate(), so the currently checked day is refreshed rather than a date from the payload. I still need to confirm that something posts event 100 once loading completes. A test should pin down that the lunar text is right for today on first open, and that an event 100 refreshes the checked date's display.